The interpolation helper `lerpSize` works on a local `LayoutSize` wrapper instead of Compose's font weight type. Callers that animate between two font weights cannot use it directly. It should interpolate Compose `FontWeight` values and keep the 1..1000 clamping.

Today `lerpSize` takes two `LayoutSize` values and a fraction. It interpolates their `value` fields with `lerp`, clamps the result to 1..1000 with `coerceIn`, and wraps it back in `LayoutSize`. The clamp range already describes a font-weight scale, so the wrapper type is the mismatch. Related code is moving to current Compose names as well, such as `Animatable`/`AnimationVector` and `ToggleableState`. I'll switch the parameters and return type to `FontWeight`, read `weight`, and construct `FontWeight(value)`. I'll import `lerp` from `androidx.compose.ui.util` rather than depending on whatever was resolved before. I'll keep the name `lerpSize` so callers don't break, even though it is now a little misleading, and update the doc comment to say it interpolates font weights.

The clamp matters because fractions outside 0..1, for example from overshooting easing, can push the result past 1000 or below 1. `FontWeight` probably rejects weights outside that range. Any callers still passing `LayoutSize` need a look. A test should check the endpoints at fraction 0 and 1, a midpoint value, and clamping at both bounds for extreme fractions.